The use case that waits for the outcome of a Tap and Pay launch is named GetGalveLiaResultUseCase. That name does not say what it does. Everything around it, from the result bus and the result type to the launch activity and the repository, speaks of Tap and Pay. Anyone reading GoogleTapAndPayRepository or the Dagger wiring has to guess that "GalveLia" means the Tap and Pay result path. The class should have a name that matches its role, so the add-to-wallet and resume flows read plainly. Behaviour, injection scoping and the results the repository sees must not change.

Today GoogleTapAndPayRepository takes a GetGalveLiaResultUseCase in its constructor, beside the TapAndPayClient. In each flow that starts TapAndPayLaunchActivity it makes a fresh UUID requestId and then suspends on the use case with that id. The result is a TapAndPayResult. Success and Canceled are ignored, and Error is either rethrown directly or wrapped in VaultPayException.google with ERROR_TAP_PAY_ERROR_ADDING_TO_WALLET. The use case reads from TapAndPayResultBus. It is the only "GalveLia"-named piece on the reading side, and that is the whole problem: the name is unclear and fits nothing else in the path.

I'm renaming the class to GetTapAndPayResultUseCase and moving it within the same vault package. I'm renaming the repository's field and constructor parameter to getTapAndPayResultUseCase too, so the three call sites and the comment about pairing a requestId with the activity result read naturally. I'm deliberately leaving the galveLiaClient field, the provideGalveLiaClientProvider binding and PublishGalveLiaResultUseCase alone. Renaming those too is tempting, but it widens the change into the client module and the publishing side, and I'd rather keep this one small. The publisher's factory doc comment does name the reader, so I'll update that mention so it doesn't point at a class that no longer exists.

The Dagger-side files have to follow. GoogleTapAndPayRepository_Factory gets the new provider type and field name, the factory for the use case itself is renamed, and DaggerVaultSdkComponent imports GetTapAndPayResultUseCase_Factory. The important edge case is scoping. The repository only receives results if the use case it holds reads the same TapAndPayResultBus instance that the launch activity's publisher writes to. In the component, tapAndPayResultBusProvider is wrapped in DoubleCheck.provider and passed into the use case factory, and the repository provider is also DoubleCheck-scoped. I'll keep that wiring unchanged apart from the class name, so the repository still gets the shared bus. I should also search the project for any remaining references to the old name, such as tests, other modules or proguard rules, because a stale one would fail to compile or to keep the class.

For tests, anything that builds the repository directly or mocks the use case needs the new type. A useful test to pin down is that a result published through the publisher under a given key is the one the repository's use case returns for that key, with both resolved from the component. That guards the shared-bus assumption across the rename. The existing outcome checks still apply: Success and Canceled return normally, and Error raises the expected VaultPayException.